The banner ad view's waterfall gets stuck or breaks when an entry in the ad order can't be served. An AdPopcorn entry is still attempted when the app's manifest lacks the igaworks app and hash keys. Entries with an empty zone id or an unknown platform just stop the sequence. A Kakao AdFit native entry that gets no ad should fall through to the next entry. In every such case the view should move on to the next entry, and report failure once the order is used up, so one bad entry never costs the whole slot.

Today `setAdPopCorn` reads `appInfo.metaData.getInt("igaworks_app_key").toString()` and `getString("igaworks_hash_key")`. With a null bundle that throws. With an empty bundle the key becomes "0" and the hash key is null, so both `!= ""` checks pass and AdPopcorn is attempted with nothing behind it. In `loadAdAt`, each platform branch only acts when the zone id is non-empty and has no else, and there's no fallback for an unknown platform. Either case silently ends the waterfall.

I'll make the key read null-tolerant, treating a 0 app key or a null or empty hash key as missing so the entry is skipped. That matches what I'm doing in `PaepAdInterstitial`. I'll also give every branch of the `when` an else that calls `loadAdAt(currentSeq + 1)`, plus a catch-all for unknown platforms. The "pbApp" console handlers call `webView!!.destroy()` and move on, but they leave the dead WebView in `rootLayout` and the field set. A second message would then act on a destroyed view. So I'll guard on non-null, remove the view from the layout, and clear the field before advancing.

The tests need to pin down two things. First, replace the package's metadata with an empty `Bundle` and answer "adpopcorn:p1", "kakao_adfit:z1". I expect exactly one load event, a Kakao banner under `kakao_adfit_adView`, and a root with one child, so no AdPopcorn view is left behind. Second, answer a native entry ("n2") for which no fill is set. The view should advance past it and, with the order exhausted, the fixture should hear only `AD_FAILED302`.